Several mall tests start the same way. A merchant signs up, opens a shop and publishes a physical product. A buyer then opens the mall from the explore tab, waits for the catalogue to list the product and taps it. Each test repeats those steps word for word, which buries what the test is actually about and means any change to the way a buyer reaches a product page has to be made in many places. I want a test to be able to put a buyer on a new shop's product page in one line. The tests should keep checking exactly what they check today.

Right now the consultation-group test, the storefront/web-map test and the product-video test each open with the same block. It signs up a merchant under a unique name, calls openShop and calls publish with "physical". Then it gets a buyer, clicks "打开商城", waits until the catalogue shows the product name and clicks it. The blocks differ only in the prefix passed to unique, the shop name and the product name. The variant-purchase test repeats just the last three steps. It publishes its product with two variants and needs the product id, so it can't share the full setup.

There are two pieces of duplication here, and they nest. Getting from the explore tab to a product page is one step, and the variant test needs only that step. I'll make it a small static helper that takes the activity and the product name, clicks into the mall, waits for the catalogue and clicks the product. On top of it, a second helper takes a shop name and a product name, does the merchant setup, gets the buyer, navigates and returns the MainActivity. Splitting it this way lets the variant test use the navigation step alone without dragging in a publish it can't use. Putting everything behind one helper with optional variant arguments would be worse: the return value would have to carry both the activity and the product id, and the callers that pass no variants would get harder to read.

One small edge: today each test's merchant gets a different unique prefix ("talk", "map", "film"). The shared helper will use a single prefix, "shop". As long as unique really produces distinct names per call, this doesn't matter, but it's worth checking that unique doesn't rely on the prefix alone. The product names still differ between tests, so the catalogue wait can't match another test's product. Since the helper only ever publishes "physical" products, the digital-product tests keep their own setup.

The base class is being reworked at the same time. waitUntil gains an overload that advances the looper clock, and the call tests switch to it. That doesn't affect these helpers: they use the plain two-argument waitUntil, so their behaviour is unchanged. The existing static helpers (click, showsText, signUp, openShop, publish, buyer) already have the right shape, so no other part of this file needs to change.

No new test is needed, because this is a refactor of test setup. The proof is that the four rewritten tests still pass and still assert the same things after reaching the page: the group card text, the storefront address line, the cached-video dialog and the variant purchase flow. If one of them fails where it first looks for something on the page, the navigation helper is the first suspect.